Preparing a document before markdown conversion only marks elements as hidden according to the configured HTML element lists. It does not clean the document using those same lists. The preparation step should instead clean the document's elements according to that configuration, so that the converted output reflects the configured filtering.

Right now prepareDocument in HtmlUtil builds a HiddenElementMarker from the document and the HtmlElementListsConfig and calls mark(). After that it applies the crawler-mode render filters and returns the same document. Marking only tags elements, so whatever acts on those tags happens elsewhere. I want this step to filter the document itself, driven by the same element-list configuration. The htmlfilter package's HtmlElementCleaner takes the same two arguments and exposes traverseDocument(), so swapping it in keeps the method signature and the call order unchanged. The render filters still run afterwards, on the cleaned document.

I should check what else depended on the markers. If later conversion code looks for marker attributes, those checks either become dead code or need to move into the cleaner. I also need to confirm that the cleaner works in place on the document we return. A test should give a config whose lists name certain elements and assert that the prepared output handles them as configured. It should also cover both crawler modes, so the render filters still apply after cleaning.